The download start task still builds its clipboard-fallback themed context from an unclear, cryptically named class. This is out of step with the rest of the code, which is moving to the standard AndroidX API names. Make it use the readable AndroidX equivalent. Behaviour must not change, so the clipboard lookup keeps honouring the user's chosen theme.

In DownloadStartTask, when the incoming url is empty according to c.c.b.d.a_2.S, the task reads the clipboard through AppUtils.getClipboardUrl. It passes a themed context wrapping the activity, with the style taken from AppUtils.themes at the stored "appThemeIndex" preference, which defaults to 0. That wrapper is currently b.b.h.c_2, an unclear name that matches what DownloadActivity uses for its own layout inflation. DownloadActivity is moving to androidx.appcompat.view.ContextThemeWrapper and AppCompatActivity, so this call site should switch to the same class. I am not building a different wrapper or passing the activity straight through, because that would drop the user's theme.

Only the constructor type and its import change. The condition, the theme lookup and the index default stay as they are. So the existing edge case remains: a stored index outside AppUtils.themes would still throw. The c.c.b.d.a_2.S check is left alone for now. A test should check that with an empty url the clipboard url is fetched through a context that carries the selected theme's style.